MpsFeedbackRendererPartDefinition refers to the footer's props type and to the `ufi_footer` view id by names that do not match how those types are declared in the project. As a result, the file does not resolve them cleanly. It should point at the types that actually exist, so the module builds, while the feedback rows bind exactly as before.

Today the renderer imports `com.facebook.R` and reaches `R.id.ufi_footer`. It also builds the footer's props through `MpsFooterPartDefinition.Props.create(graphQLStory)`, treating both as nested classes. In this project the id holder and the footer props are probably declared as standalone classes named `R$id` and `MpsFooterPartDefinition$Props`. The photo page item uses the same footer part and the same id, and it needs the same fix, so I'll update both together. The direction isn't uniform across the codebase, though. Some call sites, such as the footer button and background style props, are real nested classes and need the dotted form instead. So I won't do a blanket rename. I'll match each reference to how its type is really declared. `MpsBlingBarSelectorPartDefinition.Props` stays dotted here, and I still need to confirm that it is genuinely nested.

Behaviour must not move. The `z` condition stays `qeHelper.isUfiEnabled() || i != 0`, and the child parts are still added only when the UFI is shown. The footer still binds under `ufi_footer`, and the bling bar selector is still added after it. The main check is that the module compiles. Beyond that, a test should confirm the footer child is attached under that id when `z` is true and that no child parts are added when it is false.